When a page inside RGWebView calls "request" for a URL that returns HTML instead of JSON, such as an h5 school page, the response handler fails trying to parse it. The page should instead get a null answer it can handle, and not a crash.

In RGWebView, the okhttp onResponse callback reads the body as a string and passes it straight to the JSONObject constructor. If the server sends HTML, for example from an /h5/school path, that constructor throws a JSONException. The exception is raised inside the network callback, so callback.onResult is never reached. The page's request then never resolves, or the failure surfaces somewhere unwanted. I want any body that cannot be parsed to reach the page as null.

The smallest fix is to wrap the parse in runCatching and take getOrNull, then hand that value to callback.onResult, which probably already accepts a nullable value. A non-HTTP-200 answer that is still JSON, like the "Unauthenticated." reply, keeps parsing normally. In RGWebViewTest I add a test that asks for "${server.url()}/h5/school" and asserts the result is null. The test server probably needs a route there that returns HTML, and I still need to check that it has one.